Pet-rewards requests currently don't tell the server the device's time zone, so the server can't tell which local day a progress record belongs to. Streaks and "today" results can land on the wrong day for users far from UTC. Every pet-rewards call should carry the device zone. Other parts of the app also need to record progress and save the progress journal directly, which they can't do today.

In `BondClient`, `callRemote` builds an action object, copies the caller's `data` keys over it, and sends it through `owner.invokeFunction("pet-rewards", action)`. No zone is sent, so the server has to guess the user's local day. I'll add one private helper that builds the base request from the operation name plus `ZoneId.systemDefault().id` under `time_zone`. `callRemote` probably should start from it, so every pet-rewards call gets the zone without each caller adding it. The existing rule still holds: a same-named key in `data` replaces the base value, so a caller could deliberately override `time_zone`. The owner is now invoked as a callable, `owner("pet-rewards", action)`, and the result is cast to `JSONObject`. I need to check that the owner's type matches and that it really returns an object, because otherwise the cast fails at runtime.

`recordProgress` and `saveJournal` become public so code such as the continuation that filters `getProgress()` can save journals and record progress. `recordProgress` keeps its evidence-kind `require`, and `saveJournal` still fails loudly if the commit fails. A test should check that `time_zone` and `action` are present in every request and that a `data` key overrides the base value.